The attachment composables still build their look from unclear helper references. Colours come from `g72.b`, `g72.e` and `g72.c(...)`. Modifiers are built with `bh0.s`, `j63.M`, `qg8.p` and `kd3.h`. Anyone maintaining the tile colours, the action button, or the file-extension badge has to guess what each of these means. The task is to express the same colours, clipping, sizing, backgrounds and borders through the readable names the rest of the UI code already uses. Rendering and behaviour must stay the same, and the code should become legible.

In `AttachmentComposables`, several static colours are derived with `Color2.withAlpha` from `g72.b`: `tileColor`, `secondaryTextColor` and `borderColor`. Nearby fields such as `placeholderColor` and `nameColor` already spell out `Color2.BLACK`. `drawActionButton` builds its background with `bh0.s(...)`, `g72.c(0.4f, g72.b)` and `kd3.h`, and draws its filled-style border with `g72.e`. The 40-unit extension badge chains `j63.M(bh0.s(qg8.p(...)))` with `kd3.h`. Judging by the readable code around it, `g72.b` is black and `g72.e` is white. `bh0.s` is a clip and `qg8.p` is a square size. `j63.M` is a background, and `kd3.h` is the rectangle shape. `g72.c` takes an alpha and a colour, the same argument order as `Color2.withAlpha`.

The sibling files settle these mappings. `ChatFeedbackLambda` and `TaskUiKt` replace `g72.e` with `Color2.WHITE` and `bh0.s` with `ClipKt.clip`. `TaskUiKt` replaces `j63.M` with `DrawModifiers.background`. Both files replace `kd3.h` with `RectangleShapeKt.getRectangleShape()`. Elsewhere, `qg8.f` becomes `SizeKt.fillMaxWidth` and `uy7.b` becomes `Shapes.rounded`. I follow the same mapping here: `g72.b` becomes `Color2.BLACK` and `qg8.p` becomes `SizeModifiers.size`. `g72.c(0.4f, g72.b)` becomes `Color2.withAlpha(0.4f, Color2.BLACK)`, which matches how the static colours are written a few lines above. I could introduce local aliases or a shared palette object instead. But the other files inline the readable calls directly, and keeping to that pattern keeps the codebase uniform.

Order matters in the badge chain. The clip has to wrap the sized modifier, and the background then sits on the clipped result with a rectangle shape. The rounded 8 corners come from the clip, and the border stays outermost with its own `Shapes.rounded(8f)`. Reordering the chain would change what is drawn. The action button is the same: the circle comes from the clip, not from the background shape, and the border for `isFilledStyle` keeps `circleShape`. Other names such as `tu3`, `hw3`, `oo8.D0`, `kp6` and the `$composer` calls I leave alone. This pass only covers the colour and modifier helpers whose meaning is confirmed elsewhere. Any remaining uses of `g72` or `bh0.s` in this file still need a look.

A test should show that nothing visible changes. I would capture screenshots of the action button, with and without `isFilledStyle`, and of the file-extension badge, before and after the change. They should match exactly: same 18-unit circle at 0.4 black with a 1.0 white border, and same 40-unit rounded badge with its 0.5 border. A simple assertion can also pin the static colours to black at alphas of 0.4, 0.4 and 0.06.